In the IPD patient list fragment, long-pressing a patient opens a dialog for moving the patient to a different room and bed. The code that builds this dialog has misleading names. The method is named as if it saves an appointment, and the lists that feed the block and bed spinners are both called booking_type. This makes the room-change flow hard to follow and easy to break. Please rename these so the names say what they do. Behaviour, layout and spinner contents should all stay exactly as they are.

The long-click listener on the patient list puts the current bed id and IPD id into mapReords. It then calls a private method with the patient's name and id. That method builds a Dialog with no title and inflates R.layout.roomchangespopview, which is the room-change popup. It does nothing with appointments, but it is called saveAppointment. Someone reading the listener would expect an appointment to be saved, not a popup for choosing a new bed. The name probably carried over from an earlier screen and was never changed.

The same problem shows up in the two parsers that fill the popup's spinners. The block parser builds a list of strings that starts with "Choose Block" and adds each entry's roomName. parseRoomData builds a list that starts with "Choose Room" and adds each bedNumber, either from an array or from a single bedList object. Both lists are named booking_type, so nothing tells you which spinner a list feeds or what kind of value it holds. In both methods the list is kept index-aligned with a matching model list (blockModels or bedDetails). The selection listeners probably rely on that alignment, so the name ought to make it clear that the list holds display labels.

I am renaming rather than restructuring. I will call the method showRoomChangeDialog, because it shows the dialog and the actual save happens somewhere inside it. In the block parser the list becomes roomNames, since it holds the roomName field. In parseRoomData it becomes bedNumbers. I considered merging the two parsers or replacing the string lists with adapters over the model objects. That would change how the spinners render and how positions map to models, which is more risk than a clarity fix needs. The "Choose Block" and "Choose Room" placeholder strings stay as they are, and so do the empty BlockModel and BedDetails placeholders added at index 0 that keep the indices lined up.

Edge cases come down to getting every reference. In parseRoomData the list is used in the array loop, in the single-object branch, and when the ArrayAdapter is built. If I miss one, the code either fails to compile or, worse, picks up a stale variable. Both renamed lists are local to their methods and each method declares its own, so there is no shadowing to worry about. The method rename has one call site, inside the long-click listener, and the method is private. I still plan to search the file for any other saveAppointment call before finishing, in case something else calls it.

Nothing outside this class needs to change: the method is private and the lists are locals. The layout, the network calls and mapReords all stay the same. The placeholder labels still say "Choose Block" over a list of room names and "Choose Room" over bed numbers, which is a bit inconsistent. That is user-visible text, though, and it falls outside a rename.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Long-pressing a patient should still open the room-change popup and still return true. The block spinner's adapter should still start with "Choose Block" followed by room names in response order. The bed spinner should still start with "Choose Room" followed by bed numbers, whether the response has an array of beds or a single bedList object.